In the user profile screen, the Statistics tab does not show the figures the server returns (hands played and won, broken down, plus big blinds per 100 hands), especially in landscape. The Awards tab also does not list a player's tournament awards. Both tabs should show the real server data.

Today the profile screen opens from "userInfoFrame" into TPUserProfileActivity and has Statistics and Awards tabs. The tests show what the server provides: 400 hands with 115 won, split into 300 (90) and 100 (25), and big-blind figures of 500, 450 and 50 over 400 hands. Those figures should render as "125 / 112 / 12", so they are normalised per 100 hands and truncated to whole numbers, not rounded. The tab code needs to parse the statistics and awards responses and bind them to views. That means checking the landscape layout variant too, because it probably has its own view set and can easily miss the binding.

I test through the same host harness as the existing profile tests and not by unit-testing a formatter, so the whole request-to-view path is covered. One test forces "+land" and opens the user's own profile; the other uses profileOf(1002) to open another player's profile. Each test waits up to 10000 ms for its first value to appear. On failure it dumps host.viewTree(). After that it checks the rest: the per-100 line and both breakdowns for statistics, and "Evening Freezeout" for awards. The fake server probably needs fixture data for these responses.